Upgrading an app whose local tracker database was created at schema version 1 does not work. The real version 1 `Identity` table has an `ad_id` column between `environment_id` and `user_id`, and the step from version 2 to 3 assumes the table has exactly the eight version 3 columns in a fixed order. The migration should finish on such databases, drop `ad_id`, and keep every other identity value intact, including `user_id` and `ready`. This matters because a failed migration on upgrade either crashes the tracker or loses stored identities and queued events.

`Migration2To3` builds `Identity_new` with eight columns and fills it with `INSERT INTO ... SELECT *`. Its own comment says the copy is by position, so the version 2 table must have exactly those eight columns in that order. A database that began at version 1 with `ad_id` still has that column after `MIGRATION_1_2`, which leaves a `ready` column the test reads. So the table has one column more than the target. SQLite then rejects the insert because the value count does not match, or, if the counts ever matched, the values would land in the wrong columns. The current test hides this because its version 1 fixture leaves out `ad_id`.

I will list the eight target columns by name on both sides of the copy. Then `ad_id` is simply not carried over, and column order in the old table stops mattering. I am not using `ALTER TABLE ... DROP COLUMN` on the old table first, because older Android SQLite versions probably do not support it, and the migration already rebuilds the table anyway. Naming the columns also still works for a version 2 table that never had `ad_id`, as long as the eight named columns exist. I will update the comment so it no longer claims the copy is positional.

In the test, the version 1 fixture gets the real schema with `ad_id`, and the insert values move over one place: `'ad'` for row 1 and NULL for row 2. After `MIGRATION_2_3`, I want to check that row 2 still has `user_id = 'user'` and `ready = 0`. That check proves the values did not shift and that the row survived. The existing checks on the orphan event removal and the `Event` foreign key stay as they are.